The EWMA volatility estimate by induction leaves out the most recent return. It never looks at the first price pair, so that return carries no weight, and the weights on the returns plus the decay on the prior volatility no longer add up to 1. The estimate should use every return in the arrays, with the newest weighted most heavily.

Right now ewmaVolatilityEstimateInduction loops from i=1, weights the squared log return at index i by (1-lambda)*lambda^(i-1), and adds lambda^l times the squared lastVolatility. So index 0 is skipped altogether. Only l-1 returns are weighted, and their geometric weights sum to 1-lambda^(l-1). Yet the old variance is discounted by lambda^l, so the total weight is short of 1. The comment "Index 0 is never read" treats this as intended, but it is the bug. Unrolling sigma^2 ← lambda sigma^2 + (1-lambda) u_i^2 from the last pair back to pair 0 gives weight (1-lambda)lambda^i to every index from 0 to l-1 and lambda^l to the start.

I could keep the start at 1 and change the exponent on lastVolatility to l-1. That would make the weights add up, but it would still drop a return. Starting at 0 with exponent i fixes both problems while keeping lambda^l as it is. A test should feed seven price pairs with lambda 0.94 and start at 0.012, then check the result against the value from explicit recursion to about 1e-12. That confirms pair 0 is used and gets the largest weight.